The adapter for point detail rows takes a constructor value called `titles`, but it holds a single title that decides whether amounts show a plus or a minus sign. The plural name is misleading. It should be named for the single title it is, with display behaviour unchanged.

Today `PointDetailAdapter` keeps a nullable `CharSequence` as `titles`. In `convert` it compares that value to "收入". A match gives rows a plus sign. Anything else, including null, gives a minus sign and black amount text. The plural name suggests a list or array, which could lead someone to pass or expect several titles. Renaming it to `title` fits the comparison it actually takes part in. Changing the type or adding an explanatory comment would leave the confusing name in place, so neither is a real fix.

Because it is a `val`, the name is also a public property and a possible named argument. I need to check callers for `titles =` in constructor calls or reads of `.titles`. Callers probably pass it by position, in which case nothing else changes. A test should confirm that "收入" still produces the plus-sign formatting and that any other title, or null, still produces the minus sign and black text.